When the dialog exit runs with a user ID and password supplied up front, it skips the dialog even when the server asks for a queue manager password as well. The connection then fails instead of prompting for it. A flag like that can also stay set from one connection to the next on the same instance. Separately, the verbose trace writes the security exit data, including any p= or q= values, to the log as it was given. Prompting should follow what the current server asks for, and the log should show no passwords.

Today, at the security message step, securityExit() decides whether to fall back to batch parameters and the dialog only by whether userIdField and passwordField are empty. If both hold something, the dialog is skipped, even when the server has set requireQmgrPassword and qmgrPasswordField is blank. I'll use validInput2() as the check instead, since it is probably the same check the OK button applies and includes the queue manager password when one is required. I still need to confirm that, and that it has no side effects such as showing a message box. At MQXR_INIT only okPressed, cancelPressed and requestSent are reset. requireQmgrPassword, the editable state of qmgrPasswordField and serverNameField, and the enabled state of saveServerNameBox keep whatever the previous server set. So I'll put all of those back to their defaults there too. MQAUSXJE6 has the same two problems, using its own field names and validateInput().

For the log, the constructor writes securityData verbatim. SecurityExitData already has a maskPasswords helper that is private, so I'll make it public and route every log of exit data through it, here and in MQAUSXJE6 and MQAUSXJ2EE. Other places that log passwords or the bytes sent for them still need a look. Tests should pin down that a given user and password with the server flags set still show the dialog, that a cancel there ends with MQRC_SECURITY_ERROR, and that a verbose log contains neither the clear password nor its enciphered hex.